When an interstitial finishes loading while the floating player is on, or while the app is not in the foreground, the ad is not shown and the loading dialog closes. The caller's close callback never fires, so the flow waiting on it stalls. The caller should carry on without the ad.

In InterstitialAdHelper's load callback, the ad is shown only if ProcessLifecycleOwner reports at least STARTED and AppConfig.isFloating is false. In the two other branches (floating player on, or process below STARTED), the code dismisses loadingDialog and keeps the ad in interstitialAd. It never calls closeListener.Close_IsAds(), so whatever waits for the close event hangs. The fix is to call Close_IsAds() after dismissing the dialog in both fallback branches, and to update the comment to match. I keep the ad cached rather than dropping it, so a later call can still use it.

The test should raise showLimit so the limit is not what blocks the ad, set isFloating to true, and load an interstitial. It then checks that the close counter goes up by one and that shownCount stays at 2. It resets isFloating afterwards so later tests are not affected.